The map screen writes its zoom level as a cast expression, `(float) 15.0`, in three camera calls. This covers the initial positioning on a focused message, the positioning on the user's last location, and the follow-up zoom animation. The cast is noisy and the value is repeated. The map should still open at zoom 15, but the code should say so plainly with a float literal. Behaviour must not change.

In MapFragment the camera is set up in three places. The first is newLatLngZoom on the focused message's coordinates, and the second is newLatLngZoom on LocationFinder.lastLocation. The third is animateCamera with zoomTo over 2000 ms. Each call passes `(float) 15.0`, a double literal cast down to float. That is the same value as the float literal `15f`, and the compiler folds both to the same constant. Writing `15f` keeps the meaning exactly and reads more cleanly. I am doing a literal swap rather than pulling the value into a named zoom constant. That would be a larger step, and this cleanup only needs the value written plainly. The other files changing alongside probably carry the same style fix, and I still need to check them for consistency.

There are no edge cases. 15.0 is exactly representable as a float, so no precision can shift. The lastPoint bookkeeping, the order of calls and the 2000 ms animation all stay as they are. If a test exists, it should confirm that the map still moves to the focused message or the last location at zoom 15, then animates to zoom 15. A compile plus that manual check is enough.